When a session expires and the app sends the user back to login, amos screens such as the device list stay open behind the login screen. On relogin, every open screen, amos ones included, should close so that stale authenticated screens cannot be reached again.

Right now the relogin handler in BaseActivity, and the matching one in BaseFragmentActivity, gets its activity list from CrashApplication.getActivities() and finishes each entry. Our own base classes register with both CrashApplication and AppManagerUtil in onCreate. The amos screens probably register only with AppManagerUtil, so they never appear in the CrashApplication list and survive the logout. I could make the amos screens also register with CrashApplication, but AppManagerUtil is the registry that already holds every screen. The simpler fix is to read from it. AppManagerUtil needs a getActivities() that returns its activityStack, and both handlers switch to it. The early return when LoginActivity is already on top still clears the login data either way.

One edge case needs a look. The handler finishes activities while iterating a live Stack, and onDestroy removes entries from it, so I should check that the iteration does not hit a concurrent modification. The StartLoginTest case should open DeviceListActivity, let the expired token produce the 9000 answer, and assert that the device screen is finishing and that LoginActivity is started next.